In the panorama image loader's onBitmapLoaded, the local variables holding the bitmap's width and the computed half-height are named `h` and `w`, the reverse of what they hold. The behaviour is right, but the code misleads readers. Rename them so the names match their meaning.

In onBitmapLoaded, the code reads bitmap.getWidth() into a variable called `h`, then sets `w` to `h / 2`. It passes them to Bitmap.createScaledBitmap(bitmap, h, w, false), which takes width then height. So the first argument really is the original width, and the second is half of it, which gives a 2:1 bitmap as an equirectangular panorama expects. The output is correct; only the names are swapped. Anyone reading the code would think the height is being halved, or might "fix" the argument order and break the aspect ratio.

I'll rename them to `width` and `height` and keep the argument order and arithmetic exactly as they are, so behaviour doesn't change. I'm not changing the filter flag or the options setup. A test, if one is wanted, should pin down that the scaled bitmap's width equals the source width and its height is half of it, using integer division for odd widths.